Building the measurement input dialog is clumsy and error-prone. SimpleDialog is configured through setter-style calls whose names do not match what they do, and the date-time picker takes a long run of positional booleans, the root view and the range bounds all at once. Callers should be able to set up the dialog's buttons, content and allowed date range in a readable, self-describing way, with the same behaviour as today.

Right now the controller sets up SimpleDialog with setButtonTextWithId, setNegativeButton, setOnClickListener and setViewAsContent. Those names do not say which button gets the text, and they read unlike each other. DateTimePickerController's constructor takes context, context.getRootView(), three leading arguments, the date label, then three bare booleans, the start time, the current time and a range-format resource id. After that the controller calls requestFocus. At the call site nobody can tell what false, true, true means. I am moving SimpleDialog to with-prefixed methods: withPositiveButton, withNegativeButton, withOnClickListener, withCustomView. I am cutting the picker constructor down to the arguments it always needs and passing the allowed range through a separate setAllowedRange call that takes the resolved format string and the two bounds.

The constructor still takes one trailing false. I cannot tell from here how the old flags map onto it, so I need to check this inside DateTimePickerController. I also drop the root view and the requestFocus call. So I should confirm that focus and the two dropped flags still behave as before, or are defaulted inside the picker, and that every other caller of SimpleDialog and DateTimePickerController is moved to the new API. maybeRenderInputDialogNeutralButton in the dialog configs probably uses the old setter too and needs the same rename. A test should check that the picker refuses dates before weightlossSettings.getStartTime() and after the moment the dialog is built. It should also check that the dialog shows OK and Cancel and sends clicks to this controller.